The recipe search test checks only a result's title and text, never its picture. A broken image load from the media host would go unnoticed. The test should also require each found recipe to show its picture, as users expect one next to every result.

Today the search test in RecipesTest waits for one result, "Soupe de potiron". It reads that row's recipe_title and content views, then taps the row and follows the next started activity. The picture view in the row is never checked. If the image fetch from the media host stopped working, or the adapter stopped filling the ImageView, this test would still pass. The other tests being tightened at the same time cover other screens in the same spirit: the articles screen with no articles, the profile opened from the fan menu, and the calorie lines keeping their names.

I take the R.id.picture ImageView from the first child of the list. The image arrives asynchronously, so I use the existing waitFor helper until getDrawable() is non-null, rather than asserting at once. The test backend probably has to serve a picture for this recipe, and that still needs a look. The check runs before the item click, so the row view is still the one on screen.